The message list adapter does not actually show the conversations it is given. When setEntities is called it only redraws and does not store the passed list. getItem always returns null, so anything that asks the adapter for a row's entity (click handling, swipe-to-delete) gets nothing. Conversation avatars also flash the default placeholder on every redraw, because the icon cache is emptied and then read under the wrong key. I want the adapter to hold the list it is handed and return real items. A redrawn row should keep showing its last loaded icon while the image reloads.

Right now MessageListAdapter has an entities field, but setEntities never assigns it. The method just calls notifyDataSetChanged, so getView keeps reading whatever list the field already held. getItemEntity returns null outright, and getItem delegates to it, so every consumer that goes through the adapter API gets null even though rows render. The fix for both is small: setEntities stores the list before notifying, and getItemEntity returns entities.get(i). Indexing follows whatever getCount reports, so an out-of-range position is the caller's problem, as with any adapter.

The avatar bug has two parts. For type "0" rows, getView first puts null into drawableCache under the icon URL, which wipes any previously loaded drawable. It then looks the loading drawable up by getTargetId, a key that never matches the URL-keyed entries. Either way the loading drawable is effectively always null, so the placeholder flashes on every redraw.

The fix is to stop writing null into the cache and to look it up by getIconUrl, the same key used to load the image. Something has to fill the cache. I'm adding a small IconLoadingListener that extends SimpleImageLoadingListener and, in onLoadingComplete, stores a BitmapDrawable under the image URI when both the URI and the bitmap are non-null. A separate listener class keeps the adapter free of loading callbacks and only needs access to drawableCache. The adapter's imageLoadingListener should probably be an instance of it, which I still need to wire up and confirm. Non-"0" rows keep the fixed system icon. A URL that has never loaded still gets a null loading drawable, which falls back to the placeholder as before.

Alongside this, the base class moves from ListAdapters.PagedListAdapter to app.adapter.PagedListAdapter, and CircleImageView now comes from the circleView package. I'll check that the overrides still match the new base class.

Tests should pin down three things. After setEntities, getCount and getItem reflect the new list. getItem returns the same entity that is bound at that position. A completed load puts a drawable under its URL, and the next bind of that row passes that drawable as the loading drawable.